The camera screen does not build against its layout binding. The screen and the binding's concrete subclass refer to the camera's views, its view model and a few binding helpers by names the abstract camera binding does not declare, and the screen has no static way to inflate the camera layout through it. The photo-zoom binding has the same gap for its toolbar and its inflation. The wanted outcome is that the camera and preview screens compile and bind their existing views with no change to the layouts or to what the views show.

Today the abstract camera binding declares views such as cameraBtn, cameraExit, backImage, switchCameraBtn, background, roundImage, blackTransitionView, overlayView, titleText and loadingBar, and assigns them in its constructor. Its callers use other names: a viewModel field, captureButton, progressBar, counterText and the like. The generated subclass calls ViewDataBinding.u and this.w and overrides d(), none of which match what the base class offers. I am not changing the layout or regenerating anything. Instead I am adding final alias fields that point at the views the constructor already receives, a public viewModel field, and a static inflate that goes through inflateInternal with the camera_fragment layout and the default component.

The single-letter names u, w, s and a are unclear, but the subclass depends on them. So I am adding them as thin protected wrappers over safeUnbox, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. That is less intrusive than rewriting every call site in a long rebinding method. The subclass still needs three small fixes of its own. Its constructor has to obtain its bindings array through mapBindings by chaining to a private constructor, its calls to ViewDataBinding.u have to become plain u calls, and it has to drop the @Override on d(). The photo-zoom binding gets an appBar alias for its toolbar and an inflate over camera_preview_fragment.

Many of the aliased views share a type, ImageView or View, so assigning an alias to the wrong view would still compile and quietly bind the wrong control. A test should inflate the camera layout and check that each alias is the same object as the view it is meant to name, especially the capture, switch, back and close buttons. It should also check that inflate returns a binding for the expected layout.